The pickup receipt total screen's binding class, like several other screen bindings, still refers to the old `android.databinding` package. That covers its included-layouts field, its data binding component parameter and its text adapter calls. The project's data binding is moving to the `androidx.databinding` library, and these classes need to refer to that library so the module builds and the screens keep binding as before. Every delivery price, discount, subtotal and total label, and every show/hide rule, should behave exactly as it does now. Only the library each class points at should change.

The receipt total binding is tied to the old data binding package in three places. `sIncludes` is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. Every text assignment in `executeBindings` goes through `android.databinding.adapters.TextViewBindingAdapter.setText`. That covers the delivery price, the old and new delivery price pair, the discount, package fee, rewards, stars, subtotal and total. The class extends `ActivityPickupReceiptTotalBinding` and forwards the component to its constructor. The other bindings in the same group, such as the pickup checkout fragment, the delivery cart orders screen and the rider status screen, share the same pattern.

The need comes from the move to androidx data binding. Once the runtime and the abstract binding superclasses use `androidx.databinding` types, these classes no longer line up with them. The `DataBindingComponent` passed to `super` and to `mapBindings`, and the `IncludedLayouts` handed to `mapBindings`, probably stop matching the superclass signatures. The old adapter class may not be on the classpath at all. I still need to check what the superclass and the build dependencies actually declare. But the other files in this group are moving the same way, including their observable casts to `ObservableBoolean`, `ObservableField` and `ObservableInt`, which suggests the whole set has to switch together.

I'm keeping the change to a package swap on the fully qualified names. I won't add imports or reshape anything. The code already writes every framework type out in full, and keeping that form keeps these classes consistent with each other and easy to compare. I'm also not touching the view types. `mboundView0` is still `android.support.constraint.ConstraintLayout`, and the view casts elsewhere still use `android.support.v7.widget`. Only data binding is in scope here. Whether those support-library view classes still fit with androidx data binding is a separate question that needs a look before the build is considered done.

Nothing about behavior should move. The bindings array size of 24 stays as it is, and so does the comment that it must be one past the highest slot. The `0` observable count passed to `super` is unchanged, as are the visibility expressions that hide the package fee, rewards and stars rows when their amounts are zero. The strike-through on the old delivery price stays gated to the full invalidate bit `0x2`. `starNumTextView` still only gets its visibility set and never its text. I'm not fixing that here, because it isn't part of the package change. The androidx `TextViewBindingAdapter.setText` should behave the same way for these `CharSequence`/`String` arguments, though that is worth confirming.

Beyond this class, every other binding implementation that names `android.databinding` needs the same treatment. That includes the `IncludedLayouts` construction in the cart orders binding and the typed `onChange...` handlers in checkout. A leftover reference in any one class would probably break compilation, or cause type mismatches with the superclass. Searching the whole module for the old package prefix is the practical way to make sure nothing is missed, along with the build configuration that enables androidx data binding.

For testing, the main check is that the module compiles and that this binding inflates without a ClassCastException or a missing-class error. Beyond that, an instrumented or view test with an order object should confirm that the subtotal, total, delivery, discount, rewards and stars texts show the expected yuan strings. It should also confirm that rows with a zero package fee, coupon discount or star discount are `GONE` and non-zero ones are `VISIBLE`, and that the old delivery price is struck through after the first full binding.